A home-screen widget whose stored group data is corrupt or incomplete needs a guarantee that it shows an empty list and does not crash or render junk rows. Nothing currently checks that this holds, and it needs locking in so later changes can't break it quietly.

A widget set to item type 1 reads its group from the preference key "widget{id}_group_data", and getSpGroupData turns that string into the group that feeds the list rows. Two bad inputs matter. The first is text that is not JSON at all, such as "{broken". The second is JSON that parses but is probably missing something a group needs, such as an object with only an id of 5 and an empty items array. In both cases getSpGroupData should return null, and the list should build zero rows. It should not throw or turn a half-filled object into an empty group.

I am only adding a test, in the style of the existing WidgetTest cases. It loops over both stored strings. For each one it uses place() to get a fresh id, writes the type and data through prefs(), asserts null from getSpGroupData, and asserts that rows(id) is empty. Running both cases through one loop keeps them identical except for the input. It needs an assertNull import. If either case fails, the fix belongs in getSpGroupData's parsing, not in the row code.